The offers screen and the support screens call Fragment methods and fields with short, unclear names such as h(), a(), s and f. Their meaning is unclear and hard to maintain. They should use the standard AndroidX Fragment API, so the code is readable and builds against the public library.

In OffersFragment, h() is used three times as the hosting activity. It guards the block, then it is passed to GridController.start and to ScratchReceiverRegistry.bindGridClick. a(R.string.linkchooser) resolves the chooser title string. I am reading these as getActivity() and getString(), and I will call them directly. I am keeping getActivity() instead of requireActivity(). The existing null check is there because the fragment may not be attached, and requireActivity() would throw instead of skipping the grid setup. getString() is only reached inside that guard, so it runs while attached.

The support fragments share the same pattern and need the same treatment. The field s becomes getFragmentManager(), f becomes getArguments(), and e(args) becomes setArguments(). The transactions switch to beginTransaction, setCustomAnimations, replace and commit, with the matching AndroidX imports. The drawable lookup moves to ContextCompat.getDrawable. A test should check that the offers grid still loads and binds its click handler with the chooser title. It should also check that nothing runs when the fragment has no activity.